The fragments pass bare numbers where the framework and networking library already provide named values. The API-level check uses 23, the permission result is compared against 0, and Volley requests are built with 0 or 1 for the HTTP method. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The code should say what it means: the Android version, the "granted" result and GET or POST, all written by their library names. The behaviour must not change.

Right now the location branch in DemandeFragment runs when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` returns something other than 0. The demandes list is then loaded with `new StringRequest(0, ...)`. The same habit shows up in ServiceFragment, ProfileFragment and EditProfileSheet. Their custom request classes are all built with a 1 as the method. Nothing is broken. The literals are just opaque: you have to know that 0 means GET in Volley, that 1 means POST, and that 0 is `PERMISSION_GRANTED`.

The fix is to write the library's own names: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Request.Method.GET` and `Request.Method.POST`. Each has the same value as the literal it replaces, so the comparisons and requests behave exactly as before. I could introduce local constants in a shared utility class, but that only adds a layer of indirection over names the framework already documents. Using the library names keeps the code greppable too.

Each touched file needs its import: `PackageManager` and `Request` here, and `Request` in the other fragments. The permission strings and the request code 99 stay as they are. I'm only cleaning up method, version and permission-result literals in this pass. The other request classes probably forward the method argument straight to Volley, and I should confirm that. Files not covered here may still build requests with bare 0 or 1, so a project-wide search is worthwhile. There is little to unit-test. A quick check that each call site still issues the same HTTP method, and that the permission prompt still appears on API 23 and above, is enough to confirm nothing shifted.